The data model classes mark their JSON names with an annotation called `c` from `f.f.d.y`, and it is unclear what that is. JoinType and the other models should use Gson's own field-naming annotation, so the wire names are readable and the code resolves against the real Gson library.

JoinType is a @Keep enum whose constants FACEBOOK, TWITTER, NAVER, LINE and KAKAO each carry `@c` with a string equal to the constant's name. They also hold that string in `value`. The annotation is what Gson reads to map the JSON string to the constant. Because the import is an unclear alias, readers cannot tell it is Gson's serialized-name marker, and it may not resolve cleanly. I'll switch the import to com.google.gson.annotations.SerializedName and keep every name string exactly as it is, so the wire format does not change. The @Keep annotation and the `value` property stay untouched.

The same swap has to happen across the other models: CreditUsageType, ContentType, BaseResponse, IxretorBaseResponse, WriteActivity's inner image class and the rest. BaseResponse uses the `value`/`alternate` form, and SerializedName supports that directly. One possibly less obvious case is the numeric-string enums such as "1" and "2". A test should check that Gson turns "KAKAO" into JoinType.KAKAO and back, that "2" becomes CreditUsageType.TYPE_USE, and that an "info" key still fills BaseResponse.data.